The segments entity in app.core relies on a field-naming annotation and an equality helper that the file never imports, and whose origin is unclear. Because of this, it probably does not build against the project's real JSON and Kotlin runtime dependencies. It should use the standard serialization annotation and the standard null-safe equality check, like the other network entities being cleaned up alongside it. JSON keys and equality behaviour must not change, so segment payloads keep mapping to the same fields.

Each of the seven fields carries `@JsonName` with a key that matches the field name. `equals` compares all seven fields through `Intrinsics.b`. The file imports only `java.util.List`, so neither `JsonName` nor `Intrinsics` resolves to anything known. What `b` does is unclear, but every call site treats it as a null-safe two-argument equality check. The sibling entities have the same problem under other names (`ObjectChecks.areEqual`, `o17.b`, `e26`), and they are moving to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I want this class to match them rather than introduce a local helper or keep a project-specific annotation alive.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, re-annotate each field with the same key string, and replace every `Intrinsics.b` call with `Intrinsics.areEqual`. I keep the keys exactly as they are ("addons", "arrival", "arrivalDateTime", "departure", "departureDateTime", "flightDesignator", "legs") so wire compatibility holds. The `equals` logic stays otherwise untouched. It still requires all seven fields to match, and it still compares `legs` with `List.equals`, so the same legs in a different order make two segments unequal. The comment describing that stays accurate. Date-time fields remain raw strings with no parsing. `hashCode`, `toString` and the getters are not part of this step. They still need a look to confirm they don't reference the old helper too.

A test should deserialize a JSON segment with Gson and check that every field, including the nested `flightDesignator` and `legs`, is populated. It should also check equality: two segments built from identical JSON are equal, segments that differ only in `legs` order are not, and two segments with all fields null are equal, which confirms the null-safe comparison.